The Vehicule class has a getter for each of its fields (date, code, patrouille, position, capteurs, météo), but none of them seems to be called. These unused accessors clutter the class and make it look read from where it isn't. Drop them and keep only what the code actually uses.

Vehicule holds its data in protected fields, with a getter and a setter for each: date, codeVehicule, patrouille, position, capteurs and meteo. As far as I can tell, the setters are used by whatever builds the object, but nothing reads it back through the getters. This cleanup is part of a wider pass that removes other unused members across the project, such as accessors, toString overrides and fields nobody reads. So I remove the six getters and leave the setters and fields as they are.

The risk is access that a text search can't see. The XMLGregorianCalendar field suggests this may be a JAXB-style binding class. If binding uses property access rather than field access, removing the getters would silently drop elements from marshalled output. I need to check the class annotations and any reflection-based or serialization use before deleting. A useful test is that the project still compiles and that marshalling and unmarshalling a Vehicule gives the same result as before.